The info dialog's names are misleading. Its flag showNewsSku has nothing to do with a product SKU; it controls whether a checkbox for the p_news preference appears. That checkbox is held in a variable called disable, even though checking it turns news on. The names should describe what they are, so readers do not misread the dialog's behaviour. Nothing the dialog does should change.

InfoDialog.show takes a boolean showNewsSku that decides whether the InfoNextTime checkbox is visible. When it is set, the checkbox is shown, checked from the p_news preference (which defaults to true), and given a NewsCheckListener. Otherwise the checkbox is hidden with GONE. The word "Sku" points toward billing, which this code does not touch. The local name disable says the opposite of what a checked box means here: checked means p_news is true. I'm renaming the parameter to showNewsBox and the local to newsBox, and updating the javadoc to match. The view id InfoNextTime is also an unclear name, but it lives in the layout resources, so I leave it alone to keep this edit inside one file.

Java parameter names are not part of the call signature, so callers of show need no change. The control flow, the preference key, the default value and the listener wiring stay exactly as they are; only identifiers and the comment change. So there are no new edge cases. If anything, a test would only need to confirm the existing behaviour: the checkbox is visible and reflects p_news when the flag is true, and GONE when it is false. Any existing test of that still applies unchanged.